The review prompt treats a pupil who signs in through UNI-Login as an adult. The app profile of such a user has no birth date, so the adult check falls back to that profile or to its default, and ignores the UNI-Login profile, which says the pupil is under 18. A UNI-Login profile's age should decide first, so that children are asked as children.

Today `isAdult` reads `profileState.value` directly. It casts it to `BaseProfile` and returns its `isAdult`, or true when there is no profile. That path never sees the UNI-Login identity. Meanwhile `profileCombined` already combines `profileRepository.profiles` with `profileState` through `AdultProfileFilter`, and the intended order there is the UNI-Login profile's adult flag first, then the app profile's. Nothing keeps its latest value where a synchronous getter can reach it. Rather than repeat that lookup in the getter, I want to subscribe to `profileCombined` in `init` with the existing `subscribeTo` and `errorAction`, and push each answer into a `BehaviorSubject` that defaults to true. `isAdult` then returns that subject's value as a Boolean. The subscription lives as long as the view model's other subscriptions, and the default keeps "adult until decided", as the old getter did.

The subject is typed `Any`, so the cast depends on `AdultProfileFilter` emitting Booleans. I should confirm that. Before the first emission the answer is true, which matches the old fallback for a missing profile. I'll add a test that creates a user, writes a UNI-Login birth date of 2015-01-01, marks a recent UNI-Login login, and waits until `isAdult` turns false.